After signing in, tapping a sign-in record's picture in the statistics list should open that picture from the address the server stores it at. Today the viewer is not given that server address, so the user cannot see the photo they uploaded. It should open from that address.

In the statistics screen opened from ll_statistical_magnitude, each record in rcy_sign_info has a gridview of thumbnails. Tapping one starts a viewer activity with a list of PhotoBean passed in the "path" extra. The path probably does not come from the file URL that the server returns for the record. It may be a local path or a name rebuilt from some other field, and then the viewer has nothing it can load. The fix belongs where the adapter builds that PhotoBean list: it should use the fileUrl the server holds for each attached file and not build its own. This still needs a look in the adapter and in how the record's files are parsed.

The existing sign-in test is the natural place to pin this down. After signing in once, it opens the statistics and waits until the adapter has exactly one record. It lays out the list, clicks the first grid item, and checks that the first PhotoBean path in the started activity's intent equals fileUrl from the first row of the fake server's files table.